MarketDataManager still casts values that already have the right generic type: entries from getSubscriptionMap() are cast to SymbolInfo, and driverList.iterator() is cast to Iterator<TickDriver>. These casts add noise and probably raise compiler or IDE warnings. Remove them without changing behaviour, so the class reads cleanly and builds without these warnings.

In the bypass-change handler, in getServerList and in resetPermanentBypass, the code casts lookups from getSubscriptionMap() to SymbolInfo and casts driverList.iterator() to Iterator<TickDriver>. The assignments and method calls only compile without the SymbolInfo casts if getSubscriptionMap() already returns a map whose values are SymbolInfo, and the iterator assignment only avoids an unchecked warning if driverList is already typed on TickDriver. I'm inferring that from how the code is meant to compile; I still need to check both declarations before I drop anything. If getSubscriptionMap() returns a raw map, removing the cast causes a compile error, and then the declaration needs fixing instead.

This is a cleanup only. Runtime behaviour stays the same, because generics are erased and the compiler inserts the same checkcast either way. resetPermanentBypass still calls get(symbol) three times, and I'm keeping that as it is instead of pulling the lookup into a local variable, so the edit stays purely about casts. Its null check still guards both calls that follow it. No other files need changes. The build compiling cleanly is the main check. A quick test could confirm that resetPermanentBypass still sets the bypass count to zero for a subscribed symbol and does nothing for an unknown one.